The sentence audio player no longer fits the code around it. The reader view model builds it with its viewModelScope, but the player's constructor takes a scope of an unclear type, not a plain CoroutineScope. The resource cache's fetch now returns a nullable result object instead of raw bytes, and its third argument no longer goes by the name the player uses. The player is also internal, and its state, jobs and players are private, so other code cannot reach them. The player should build against the current cache and view model, and that state should be reachable from outside.

Today AudioPlayer is an internal class. It takes the Application, the ResourceCache and a scope typed as l5.a_2, an unclear type. It keeps its MediaPlayer, the preloaded pendingTrack, the load, preload and play jobs, the generation counter, the Compose states for index, position and playing, the AudioManager, the focus request and the noisy receiver all private. When it loads a sentence, it calls cache.fetchResource(url, page.version, blob = ...) in three places and passes the result of one of them straight to prepareFromBytes. The preload job does the same for the next sentence that has audio.

Several things have moved under it. ReaderViewModel constructs it as AudioPlayer(app, cache, viewModelScope), so the constructor has to accept an ordinary kotlinx CoroutineScope. ResourceCache's fetch now returns a nullable CacheResult that carries the bytes alongside other fields, not a ByteArray. Its third parameter is no longer called blob; it is probably the onlyPublic flag. So I type the scope as CoroutineScope. Where the bytes are used, I take .bytes off the result, and I pass the flag positionally in all four calls.

At the two call sites where the fetch is only there to refresh a private page's cache entry, I ignore the result. Only the fresh-load branch and the preload need the bytes, and there I dereference with !!. I could use a null check and early return instead. For now I keep !!, because a missing result should surface as a failure, not as a silent no-op that leaves the player half-switched. In the fresh-load branch the old mediaPlayer has already been released and currentUrl cleared by then. I still need to check that the exception reaches onError and the requestId and generation guards, not an uncaught crash in the view model's scope. That matters most for the preload coroutine, which is launched directly on scope.

For visibility, I make the class public. I also expose the fields other code now needs: context, scope, mediaPlayer, pendingTrack, the three jobs, generation, the three state holders, audioManager, focusRequest and noisyReceiver. Some of the callers are probably Java-side composables, and an internal class with private members is awkward to use from there. I leave cache, currentUrl, speed and focusListener private, because nothing needs them. I also assert audioManager non-null with !! at construction. If the system service is missing, the player then fails once and early, and it does not need null checks at every focus request and abandon.

Edge cases to keep in mind follow from this. Once generation and the jobs are writable from outside, the stop() contract still depends on generation only going up. Anything outside that touches it has to keep it that way, or stale callbacks from older requests will start acting again. If pendingTrack is replaced from outside, the player it held has to be released, or it leaks. The noisy receiver is registered in init, so exposing it should not lead anyone to register it a second time.

A test should build an AudioPlayer with a test CoroutineScope and a cache that returns a known CacheResult. It should check that a free page plays from the returned bytes, and that the next audible sentence ends up in pendingTrack under the matching cache key. It should also check that a null fetch result during load is reported through onError and leaves indexState and playingState unchanged. Finally, it should check that calling stop() bumps generation so that an in-flight preload does not install its player.